The charging jobs test suite follows battery leasing only as far as showing a car's contract and its fee history. Nothing checks that a driver can change the leasing plan from Home's battery leasing screen. The case to cover is a car whose contract has no bill left to pay. Its first plan change is free and is confirmed with the account's password when no fingerprint is set up. A later change, made once the new plan has taken effect, is billed and leaves a fee to pay. Covering this guards a money-touching flow against silent regressions.

The suite drives the real app through Home. The existing battery leasing test opens BatteryLeasingActivity for the VF 8 and checks the contract and the history months. It also checks that the history call went out with the VF 8's VIN header. Plan changes have no coverage at all. The VF 8 is probably not a good car for this, because the scenario needs a contract with no bill outstanding. So I switch Home to the VF 5 with the "switch car" sheet. The requests should then carry the VF 5's VIN, RLLV5A1B2PH000002.

Switching the car runs into Home's tap debounce. Home's buttons ignore taps in the phone's first 600 ms of uptime, and under Robolectric the clock starts at 100 ms. So I idle the main looper for a second before tapping, and I leave a comment explaining why. Opening leasing twice, once before the month turns and once after, means the right activity has to be shown each time. My helper drains nextStartedActivity before clicking the feature card, so real.next() returns the fresh BatteryLeasingActivity and not a stale intent.

For the free change, the flow goes like this. The dashboard shows "Flexible" and Change plan. The list offers "Fixed 1500 km" with a switch button. The confirm dialog shows CA40701_confirm_to_change_1. For the password path, I make ShadowBiometricManager report that it cannot authenticate before pressing continue. Otherwise the auth module might try the biometric prompt, and the test would depend on emulator defaults. The password field comes from the authentication module, so I import its R under an alias to reach etPassword. Then I type the fake backend's password and press "Log in". After that I wait for a change-package-free request whose body contains BLP-FIXED. I read a clone of the body so the recorded request stays readable for later checks.

Once the change is made, the list should show the pending plan with its "valid from" text and offer no switch button. I match on the prefix of CA40401_valid_from_value formatted with an empty argument, so the check doesn't tie itself to a specific date format. I also wait for the switch button to disappear, which pins the rule that no second change is offered before the month turns.

The billed path needs time to move on, so the fake charging backend needs a monthTurns() that moves the pending plan into effect. That is the main change outside this file. The fake backend also has to serve plan lists per VIN, handle both change-package-free and change-package-paid, and, on a paid change, add a bill of 500.000 ₫ to the contract. All of that still needs a look in the backend fixture. After the turn, the dashboard shows "Fixed 1500 km". The switch raises the CA40401_please_note_that dialog, and after continuing the screen shows the flexible plan, the 500.000 ₫ amount and a pay now button. The request should go to change-package-paid with BLP-FLEX. There is no password step on this path, and the test follows the app in that.

The test should pin down these points: the free change is authenticated and reaches the backend with the right VIN and package; nothing else can be switched until the month turns; and the second change takes the paid route and leaves an unpaid fee visible. I also update the class KDoc to mention that the plan changes, free then billed.